A layer can name a dataKey, but the text it shows never comes from the node's data under that key. Today the layer only ever displays its own value. When the data has a non-empty string under the layer's dataKey, the layer should show it. When that entry is missing or empty, the layer's own value should show as a fallback.

At present mergeLayer returns the layer untouched when its value has no "{{" templates or there is no data. Otherwise it fills the templates from the data on a copy. A layer's dataKey is never consulted here, so a text layer keyed to "headline" still shows "Default". I'll add an early branch before the template logic. If dataKey is set and the data holds a non-empty string under it, I return a copy whose value is JSON with "value" mapped to that string. Working on a copy keeps the shared layer from being mutated, which matches the template path.

Edge cases: a null data object, a missing key and an empty string all fall through to the existing code. That keeps the layer's own value, templated or not. The result has the same {"value": …} shape the text views presumably read, though other layer types under a dataKey still need a look. Layer rotation and zoom initialScale are handled in other files. A test should check that a keyed text shows the data string and a text with a missing key keeps "Default".